The talent favourite-release view model no longer matches its data source. It still calls getter-style functions and suspend functions under older names, while the data source now offers its results as properties and names its suspend calls after the view model's own methods. Until they agree, the code does not build. Loading, adding and cancelling favourite releases should work as before.

Right now `TalentFavReleaseVM` reads its three LiveData fields once at construction, through `getFavoriteCount()`, `getFavoriteStatus()` and `getFavoriteReleaseList()`. Its three public methods each launch a coroutine and drop the result of `toggleFavoriteRelease`, `addFavoriteRelease` or `cancelFavoriteRelease`. `TalentFavReleaseApi` now declares `favoriteCount`, `favoriteStatus` and `favoriteReleaseList` as properties. Its suspend functions are `fetchFavRelease`, `addFavRelease` and `cancelFavRelease`, and all of them return Unit. The employer, talent red-envelope and auth view models are being moved to the same property-and-matching-name style. So I will point this view model at the new names and not wrap the old ones in shims or adapters.

Each LiveData field still reads its source once, so observers keep the same instances for the view model's lifetime. I keep the existing pairings: `addFavResult` still comes from the count source and `cancelFavResult` from the status source. Whether that pairing is right is worth a separate look. Because the suspend calls return Unit, ignoring their result loses nothing. Every implementation of the interface has to expose the new members. Any other callers of the old names still need checking. A test with a fake data source should check two things. First, that each view model method forwards the same token and parm to the matching suspend function. Second, that each LiveData field is the same instance the fake exposes.